The GUI tests locate their windows by exact frame title, such as "MiniLing: Words" or "MiniLing: Communication". Renaming a window's title breaks the tests even though nothing else about the app changes. Tests should find the window by the component they need, not by its title.

Right now Gui.frame(title) polls Frame.getFrames() up to 100 times, pausing 100 between tries. It returns the first showing frame whose title equals the given string, and callers then run find on that frame to get the component they want. The title string only serves to reach that component, so it ties every test to window text that has nothing to do with what is under test. I'll replace frame with a generic shown(Class<T>). It keeps the same polling loop, skips frames that aren't showing, runs find(f, type) on each showing frame and returns the first non-null match.

The failure message changes to name the missing type. One edge case: if several showing frames hold the same type, the first one in getFrames order wins. That seems fine for these tests. startWords and the Communicationtest test switch to the new helper, and any other callers of frame probably need the same change. A test should still find the component after a title change and still fail with the type name when nothing appears.